The delivery-addresses test presses the add button and the save button by calling performClick directly on the views. That is not how a member reaches them. A button that is covered, not yet scrolled into view, or not really reachable would still pass the test. The test should press both buttons the way a finger does, with a tap at the view's place on screen. The save button sits at the bottom of the add-address form, so the form should first scroll it into view, as a member would. That way the test reflects what a member can actually do.

Right now ManageAddressesTest finds the floating action button on the main screen and calls performClick, then idle. Later it calls performClick on the add screen's save_button. performClick skips touch dispatch completely. It ignores whether the view is on screen, whether another view covers it, and whether the touch would land inside its bounds. Other buying tests are moving to the shared tap helper in the runtime package, along with tapText where a row is found by its label. I want this test to do the same, so that all these tests press buttons in one consistent, realistic way.

The add button is simple: I pass the shown view to tap. I expect tap to handle the idling that the explicit idle() call did before, so I drop that call. I should still confirm that in the helper. The save button needs more care. It sits at the end of a form of several InputFieldView fields, and on Robolectric's default screen it may be below the visible area. A touch at its coordinates could then hit nothing or hit another view. Before tapping, I call requestRectangleOnScreen on the button with a Rect covering its full width and height and immediate set to true. That asks the enclosing scroll parent to bring the whole button into view at once instead of animating. I could use performAccessibilityAction or scroll the parent by hand, but asking the view to be shown matches a member scrolling without my having to know the layout's scroll container. I also update the class comment to say the add screen opens from a tap on the list's add button.

The rest of the flow does not change: startNext for request 140, waiting for the add activity to finish, the single POST to DeliveryAddresses.json, and result 141 showing the new address in the list. The test should pin down that real taps, with no direct performClick, still open the add screen, post the address, and add it to the list.